The brush hardness and radius slider listeners in EditorFragment name their third parameter `max`. The slider actually passes a display value there, and other implementers of `SimpleSliderView.OnProgressChangeListener` already call it `displayValue`. The misleading name invites someone to treat it as the slider's maximum. The parameter names should match what the listener really delivers, consistently across the codebase.

In EditorFragment, both anonymous `SimpleSliderView.OnProgressChangeListener` objects override `onProgressChanged(sliderView, progress, max, isStopped)`. Neither body reads the third argument. Hardness is driven by `(0.0f..1.0f).fromProgress(progress)`, and the radius preview by `(0.1f..1.0f).fromProgress(progress)`. Visibility of `drawingRadiusView` follows `isStopped`. The Java filters view implements the same interface and treats that argument as `displayValue`, the value shown in the label, which need not match the raw progress. I am also aligning its last parameter name to `isStopped` and fixing the misleading background-alpha comment there. So calling it `max` here is simply wrong. A later edit could use it as a range bound and silently miscompute.

The fix is a rename to `displayValue` in both overrides. Kotlin overrides may use any parameter names, so nothing else in this file depends on the name. Behaviour is unchanged: the bodies still ignore the value and only use `progress` and `isStopped`. No new test is needed beyond confirming that the brush and radius sliders behave as before. The interface declaration probably already uses `displayValue`, though that still needs a look.